Constructor signatures and comments across the codebase use single-letter dagger types such as dagger.internal.b, d and f, and javax.inject.a. These names say nothing about what is being injected. I want descriptive provider and factory names everywhere, so readers and maintainers can follow the dependency wiring.

This HomeScreenViewModel subclass takes its cloud API config as a dagger.internal.b and its feature config as a javax.inject Provider. It passes both straight to the capsyl HomeScreenViewModel superclass. Its doc comment names the cryptic type too. Other classes show the same pattern. OfflineModeManager, BackupTaskFactory and BackUpStatusViewModelFactory take dagger.internal.b parameters. OnboardingCoordinatorFactory and StickyAlbumFactory implement d and hold f or javax.inject.a fields. The rename maps b to dagger.internal.Provider, d to dagger.internal.Factory, and a to javax.inject.Provider.

I am renaming the type in this file, not wrapping or converting it. The superclass takes the same argument, and BackUpStatusViewModelFactory builds this view model from a dagger.internal.Provider. Those three signatures have to agree, or the super call and the factory no longer compile. Casts inside the factories and the comments that mention dagger.internal.b need the same rename. Nothing changes at runtime, so compiling the whole project is the main check. Any grep for leftover single-letter dagger references probably needs a look too.